Chat fixes needed in the chat helper. The lookup for the latest message received from the other party in a room does not reliably return the newest one. Opening a chat room by id together with a message id forwards that message id only when the user's profile is already cached, so a freshly fetched profile loses it. Also, marking a message as read can be silently cancelled whenever the same user's profile is synced or their chat is opened. All three should behave consistently.

The query that fetches the other party's last message filters on Chat_room_id and By_self false and applies limit(1), but it sets no ordering. That means the single row returned is whatever the database yields first, which is probably the oldest message, not the latest one. Adding orderDesc on Id before the limit makes it return the newest incoming message. I'm assuming Id grows with insertion order; that is worth confirming in the entity.

In openChatRoomById with a message_id, the cached-profile path already sets "last_message_id" according to the javadoc. The path that fetches the profile over the network and then builds the intent sets key_im_user, key_im_nickname and key_room_id, but it never sets the message id. So I add the same extra there and update the javadoc to say the extra is set in both cases. The chat activity already reads this extra, so it needs no change.

readMessage tags its OkGo post with the bare imuser. syncUserBaseInfo calls cancelTag(imUser) before its own request, and the comments suggest openChatRoomById does the same. So a pending read receipt for that user gets dropped, and the server never marks the message as read. The other fix would be to stop cancelling by tag. But that cancellation exists to dedupe profile fetches, so I keep it and give readMessage its own tag, "read_" + imuser. I also rewrite both comments, which currently describe the cancellation as intended. I should check that nothing else cancels "read_"-prefixed tags or relies on the old shared tag. Tests should pin down that the last-message query returns the highest-Id incoming row, that a read request survives a later syncUserBaseInfo for the same user, and that last_message_id reaches the activity on the uncached path.